ModemStat, the PPP statistics applet, still builds on the old StatApplet base class and the old WebConnection helper. The other status applets are moving, or have already moved, to the same base class that EmailTest and EthernetStat use, so ModemStat is now the odd one out and will not compile once the old classes go. I want ModemStat moved onto the shared base class and its connection helper. It should look and behave exactly as it does today, showing the same rows and the same reset button, and fetching and resetting the same statppp endpoints.

At present ModemStat extends StatApplet. In init it calls super.init, then sets its font, background and foreground from inherited fields, creates its text fields and labels, and lays them out on a GridBagLayout. Each row goes through the inherited constrain helper: a label sits in column 0 and its value field in column 1 at the same y, for rows 0 to 7, and a reset button spans two columns on row 8. Reading the statistics opens a WebConnection to the document host at /unsecure/embedded/get?statppp and takes the result from readContent. The reset path opens a WebConnection at /unsecure/embedded/reset?statppp&Action=Reset and calls connect.

ModemStat does not change on its own. Its parent class and connection helper are being replaced by CounterApplet and PageConnection, and FdrStat and UnitelwayStat are making the same move. Nearly every inherited name ModemStat touches is spelled differently on the new side. The background field is bgColor instead of panelBackground, the grid helper is setGridCell instead of constrain, the body accessor is getBody instead of readContent, and the reset button field is resetButton2 instead of resetButton. textFont and textColor keep their names, so only the background call needs editing. Once those names line up, the class should compile against CounterApplet with no change in what it does.

I am keeping this a straight rename rather than reworking the layout, for example by building rows in a loop or wrapping the connection code in a shared fetch method. Those reworks would mix a behaviour change into what should be a mechanical move. Every setGridCell call keeps exactly the arguments constrain received, so the grid positions, spans and trailing values stay as they are, and the requests go to the same paths on the same host.

The main edge case is what those trailing arguments mean. In ConfigApplet, setGridCell takes x, y, width, height and then wx and wy, which are weights rather than anchor and fill. CounterApplet's version probably has the same signature, but I need to confirm that. If it does, the comment above the reset button that calls 6 a "fill value" is misleading, and I will reword it to say weight y. It also follows that GridBagConstraints.EAST and HORIZONTAL reach the helper as plain integers used as weights. Whether that layout is intended is worth a separate look. This change leaves the values alone so the rendering does not shift.

The resetButton2 name needs checking too. I have to confirm it is the button CounterApplet creates and styles, and the one its action handling routes to the reset method here. Otherwise the button would appear on screen but do nothing. I also need to check that PageConnection takes the same URL-plus-path constructor and that its connect method still sends the reset request, because the reset path depends on that call and never reads a body.

For testing, the class should compile against CounterApplet with no leftover references to StatApplet, WebConnection, constrain, panelBackground or readContent. A rendered applet should show the same nine grid rows with the reset button on row 8. A refresh should request get?statppp and fill the fields from the returned body. Pressing the reset button should request the reset URL and then show the cleared counters. Running the same checks on FdrStat and UnitelwayStat would catch any mismatch in the shared base class.